PowerDescFragment, the screen with the browse-only mode switch, should follow the project's move to readable names. Today it calls helpers with unclear one-letter names (StatusBarUtils.g, DensityUtils.a, DialogLoader.e().a) and overrides a listener hook and binding fields that the base fragment and the layout are renaming. Until it is updated, the screen will not build against the renamed base class, helpers and layout. It should behave exactly as before: same title-bar offset, switch state, confirmation dialogs and revert-on-cancel. The wanted outcome is easier reading and a working build.

The fragment overrides setListeners to attach itself to binding.switchBrowseMode. initViews offsets binding.layoutBar by the status bar height minus 20 dp when the host is a BasicActivity. It fills in the copyright year and sets the switch checked when SettingUtils.getPrivacyAgreed() == 2. On each toggle it shows a confirmation through DialogLoader.e().a. If the user picks "再想想", it detaches the listener, toggles the switch back and reattaches it, so the revert does not fire onCheckedChanged again. The turning-on branch also pops back in that case.

The need comes from shared code being renamed. The other fragments I am touching move to initListeners and initViews, use getActivity(), and call StatusBarUtils.getStatusBarHeight, DensityUtils.dp2px and the descriptive XToastUtils and WidgetUtils names. For this fragment that means overriding initListeners instead of setListeners. With @Override in place, a stale name fails to compile, and without it the listener would silently never be attached. The dialog call becomes DialogLoader.getInstance().showConfirmDialog with the same arguments. The binding fields become sbState and llThemeTitle. Those follow from the layout ids, so I still need to check that the matching layout file really uses those ids. Otherwise the generated binding will not have the fields.

I keep the logic exactly as it is and only swap names. getActivity() should probably return the same host as getLifecycleActivity() here. The instanceof check still covers the null case, so a detached fragment just skips the padding. The padding stays at height minus dp2px(20), and the leftover getLayoutParams() call stays untouched. This is a rename, not a cleanup. The detach, toggle and reattach sequence around the switch has to move over to sbState at every spot in both branches. If one reference is missed, the code either fails to build or loops back into the dialog. I also need to look through the rest of the project for anything else still using the old helper names or the old hook.

A test should check that the switch starts checked exactly when getPrivacyAgreed() returns 2. Flipping it should open the matching dialog ("开启后，将仅能使用浏览功能" or "关闭后，需要您授权相关协议"). Choosing "再想想" should restore the previous state without opening a second dialog. Under a BasicActivity host, the title bar's top padding should equal the status bar height minus 20 dp.